The trip segment DAO, the data source that wraps it, the generated DAO implementation and the POI DAO import RxJava and Room types under aliases such as a_2, g_2, u_2, y_2 and r_2. Their signatures are therefore hard to read: a return type like g_2<Boolean> says nothing about whether a method emits one value or a stream of them. I want these files to use the plain type names (Completable, Flowable, Single, RoomDatabase and the rest) so readers and reviewers can see what each method returns. Behaviour, queries and public method names must stay exactly as they are.

The abstract DAO uses Room annotations to declare its queries, inserts and updates. Every return type goes through an alias: Completable is imported as a_2, Flowable as g_2 and Single as u_2. As a result, getAllTripsWithSegmentsFlowableByStatus returns g_2<List<OfflineTripWithSegments>>, insertTrip returns a_2, and getSegmentById returns u_2<OfflineTripSegment>. It is unclear why these aliases exist. They add nothing, and a reader has to check the imports to learn whether a method completes, emits once or streams. The data source that wraps this DAO has the same problem. So does the POI DAO. The implementation class aliases RoomDatabase as y_2, EntityDeletionOrUpdateAdapter as r_2, ArrayMap as b_2, RoomSQLiteQuery as b0_2, RxRoom as e0_2, and even the function androidx.room.util.query as j0_2.

The fix is to import each type under its real name and rewrite every use of it. An alias only renames the type and does not create a new one, so the erased types and the method signatures Room sees stay the same. The annotation processing and the generated implementation should therefore be unaffected. I will not change the queries, the onConflict strategies, the @Transaction markers or the KDoc comments. The comment on get that says it runs the same query as getSegmentById stays true either way.

Another option is to keep the aliases and rename them to something readable, or to introduce typealiases. That is still indirection, and the common Rx vocabulary is exactly the names everyone already knows. Plain imports are also what a reviewer expects in Room DAOs, so I am dropping the aliases entirely rather than renaming them.

This has to happen across files at once. The abstract DAO, OfflineTripDataSource, OfflineTripSegmentDaoImpl and PoisDao all need the change. OfflineTripSegmentDaoImpl also needs its constructor parameter, its segmentUpdateAdapter field and its anonymous adapter subclass, and the parameter of loadSegmentsIntoTripMap, moved to the real names. Wherever the aliased query function is called, the call site has to change along with the import. The other changes are only in imports and signatures, so the code inside the methods, such as the batching for maps larger than 999 entries and the early return on an empty key set, should stay untouched. I will still look for other files in the project that use the same alias names and update them in the same pass. Because aliases are per file, a missed file will not break the others, but the codebase would be left inconsistent.

The main risk is a name clash. If any of these files already imports another type called Single, Flowable, Completable or ArrayMap, the unaliased import will collide or resolve to the wrong type. That is one plausible reason for aliasing in the first place, so I need to check each file's imports. A clash would show up as a compile error, not silently.

No new test is needed. What matters is that the module compiles and the existing Room DAO tests still pass with the same types: Flowable for the existence checks and the count, Single for the one-shot reads, and Completable for writes and deletes. A quick review should confirm that no signature moved between Single and Flowable during the rename.